In the form submissions list, banner images sometimes show up wrong after scrolling. A row with a banner URL can pick up the centered, fit-to-bounds sizing that placeholder rows use. A row that should show the placeholder can be overwritten by a banner that was still loading for the row's earlier content. Each row should always show its own banner with the layout's normal sizing, or the placeholder, whatever happened to the recycled view before.

The adapter recycles `FormSubmissionViewHolder` instances. In `onBindViewHolder`, when an item has a banner URL, Picasso loads it asynchronously into `holder.mImageView`. When there is no banner, the code sets `R.drawable.placeholder` and switches the scale type to `FIT_CENTER`. That gives two leaks between items. The `FIT_CENTER` set for a placeholder row is never undone, so a later banner bound to the same view inherits it. A Picasso request started for an earlier banner item is also never cancelled, so it can finish after the view has been rebound to a no-banner item and replace the placeholder.

I could hardcode the banner scale type in the bind method. That would duplicate whatever the layout XML declares and could drift from it. Instead I capture the image view's scale type from the first holder created in `onCreateViewHolder`, store it in a field, and restore it before every banner load. For the placeholder branch I call `cancelRequest` on the image view before setting the drawable. Going the other way needs nothing extra, because starting a new Picasso load into the same target should replace the old request. A test should scroll a list that mixes banner and no-banner items. It should check that banner rows keep the layout's scale type and that placeholder rows are never replaced by a late banner.